The welfare screen keeps a `timeString` field that holds the last cost returned by the actual-cost request. It only mirrors what `text_money` already displays. I'd like it gone so the cost-response handling is simpler and the displayed price stays the single source of truth.

Today `ActualCostEvent` hides the dialog and checks the response code. When the code is not 200, it shows a message asking the user to pick the idle duration again. Otherwise it stores `getCost()` in `timeString` and then puts that same value into `text_money`. The comment says that on failure `timeString` keeps its previous value. That only matters if something reads the field later. Before I remove it, I still need to search the rest of the class for any other reads or writes of `timeString`, for example in a purchase or confirm handler. If I find one, it should probably read the price from the response or the view instead of depending on this leftover field.

Assuming there are no other users, I'll set the cost text directly from the event data and shorten the comment so it no longer mentions the field. The visible behaviour should not change. On success the label shows the returned cost. On failure it shows "设置时长失败,请重新选择挂机时长". A quick check that both paths still update `text_money` is enough.